The Mibble-backed MIB manager keeps its MibLoader in a field called fMibbler. The name is unclear and does not say what the field holds. Anyone reading the constructor, setMibsDirectory, MIB loading or the OID name/number translation has to stop and check what a "Mibbler" is. The field should be renamed so its name matches its type. Behaviour must not change: same resource directories, same loading, same OID lookups. This is part of a wider readability cleanup that also reaches other classes in the project.

The class holds one MibLoader in a private field named fMibbler. The constructor creates it and adds the "mibs/iana" and "mibs/ietf" resource directories. setMibsDirectory adds a directory to it, and getProperNameOfMib reads its directories back through getDirs. The load path calls load(mib). The two OID translation routines and getOivForOid begin each walk from its getRootOid. Every use of the field treats it as a loader. The name is the only thing wrong, and it makes a reader wonder whether it is a wrapper or some other helper.

I'm renaming it to fMibLoader. That keeps the f prefix the class already uses, as with fDebug and fLogger, and says exactly what the object is. I considered a local alias or a getter, but with one private field that is only used inside this class, a straight rename is simpler and keeps the call sites as they are. The field is private, so no other class can refer to it and nothing outside this file has to follow. I'll still search the module for "fMibbler", in case something reaches it by reflection or a test names it in a string. That is unlikely, but it costs little to check.

Each use is a pure substitution, and I have to catch every one, or the class won't compile. That covers the constructor, setMibsDirectory, getProperNameOfMib, the load call, the two ternaries in the name-to-number loop, the one in the number-to-name loop, and getOivForOid. The surrounding logic stays untouched. The numeric and named branches still stop or throw as before when getChildByValue or getChildByName returns null. The "Invalid OID spec element" message is unchanged, and the null check on getDirs stays in place. This goes along with similar tidying elsewhere in the project, where raw status numbers in the PowerShell executor become named constants and redundant casts go away. Each of those is kept behaviour-neutral in the same way.

No new test is strictly needed, since nothing observable changes. The existing tests should pin that down. Loading a MIB should still succeed after the IANA and IETF resource dirs are registered. A mixed numeric and named OID spec should still convert to the same int array, and an unknown name should still raise MibManagerException. Converting numbers back to names should still keep undefined trailing arcs, such as row indices, as decimal strings. If those pass unchanged after the rename, the refactor is sound.